The custom widgets set their paint colours with raw hex literals such as 0xffffffff. These are hard to read at a glance, and a mistyped digit in the alpha or another channel is easy to miss. The text colour in CustomProgressBar should read as a named white, with the drawn result unchanged.

In CustomProgressBar, initPaint builds an anti-aliased textPaint and sets its colour to the literal 0xffffffff. That value is opaque white, but a reader has to decode the alpha and RGB bytes to be sure of it. The same pattern shows up in FeedImageOverlay, where fillPaint uses 0xFFFF0000 and strokePaint uses 0xFFFFFFFF. I want both widgets to use the android.graphics.Color named constants. Color.WHITE is the same int as 0xffffffff, so the rendered text should look exactly the same. I only need to import Color and swap the literal.

I prefer the framework constant over a colour resource. A resource would need a Context lookup and a new entry in the resources, and nothing here is meant to be themed. Nothing else in initPaint changes: the text size call and the font-metrics logic stay as they are. A test, probably worth having, would check that textPaint's colour equals Color.WHITE after construction, so the value is pinned down.